The header parser for measurement files still calls the free-standing `transaction(realm)` helper. It also writes `mergeable` on the local daylog. That no longer matches the DayLog API and the transaction style the other realm code is moving to. The parser should be brought in line so it keeps compiling and behaves the same.

Right now `MeasurementsHeaderParser` wraps its daylog lookup and creation in `transaction(realm) { ... }` and returns that block's result. When it fills in a new local daylog, it copies `measurementsFile.mergeable` onto `localDaylog.mergeable`. The DayLog property is being exposed as `isMergeable`, so the old setter name has to go. The merge transaction already sets `isMergeable = false`. The new DayLogManager writes `mRealm.transaction { ... }` as a receiver call on the realm. I use the same receiver form here so the codebase has one way to open a transaction.

This is a rename and a change in call style. It is not a change in behaviour. The block still returns the daylog, and the fallback of `jsonVersion` to 0 stays as it is. I still need to check that the extension `transaction` is imported in this file, and to look for any other callers of the old `mergeable` accessor. A test should parse a header with the mergeable flag true and with it false. It should then check that `isMergeable` on the stored daylog matches the file and that the transaction returns the same daylog.